In the RalriNixTest tests, the helper that runs the commands always fails the test when the stderr output contains "exception ->" or "Error". Tests that expect the library to report an error, such as no card in the reader or a missing hello.pdf, have to wrap the call in try/catch and swallow AssertionError, which hides any other failure. The wanted outcome: a way to run commands without that check, with the strict behaviour kept for normal calls.

Right now ralriNixCom starts the process, reads stdout into saida, waits up to 60 seconds, reads erros.txt into erros, and then asserts that erros contains neither "exception ->" nor "Error". ralriNix only calls ralriNixCom with no card data, so every path gets the check. Two tests, the CC one with dados and semHelloPdfDaErro, expect an exception on purpose. They catch AssertionError and ignore it. That catch also swallows the waitFor timeout assertion and any other assertion inside the helper, so a hung process or a real failure can slip through unseen.

My fix is to move the error check out of ralriNixCom and into ralriNix. ralriNix then means "run and demand no errors", and ralriNixCom means "run and let the caller inspect". I'll add a Javadoc comment so the difference is clear. I prefer this to adding a boolean parameter, because the two helpers already split on card data, and now the split reads naturally. Both expecting tests then call ralriNixCom directly with no try/catch. semHelloPdfDaErro passes null for the card data.

I still need to check every other ralriNixCom caller that supplies card data. Those calls lose the automatic error check, so any that expect a clean run probably need their own assertion on erros. The tests should pin down that the timeout assertion is no longer swallowed. The expected messages must still be asserted explicitly: "n_ccexception -> Nenhum cartão inserido no leitor" and "n_digsignexception -> Ficheiro não encontrado: hello.pdf".